When a chosen picture can't be read, or a drawing can't be saved, the app fails silently. Nothing loads or nothing is saved, and the user gets no explanation. The user should instead see a clear message saying the read or the save failed.

In MainActivity, loading a picture from the gallery catches IOException, prints the stack trace and carries on. The save path has an empty catch. In both cases the user sees nothing happen. ImageEditActivity has the same empty catches on its read path and its save path. I'll show a long Toast with getString(R.string.read_error_msg) or R.string.save_error_msg in each catch. A Toast is the lightest feedback and needs no dialog state. Those strings probably need adding to the resources, and ImageEditActivity needs the Toast import.

On save failure, the progress dialog must not be shown. In ImageEditActivity, finish() must not run, so the user keeps their work. While I'm here, the asset InputStream opened for the background is never closed, so I'll close it after decoding.

Tests should cover two things:
- Put a plain file where the picture_3d folder goes, then check that the save-error toast appears, the progress dialog stays hidden, and the editor isn't finishing.
- Pick an unreadable gallery item, then check that the read-error toast appears and no overlay is set.